In the meeting room chat, the copy option in a message's popup menu is wired to a handler named as if it toggled favourites. The behaviour is already a copy, but the name misleads anyone reading or maintaining the presenter, and it invites mistakes when a real favourite action is added or the menu is reworked. The copy entry should clearly point to a copy handler, with no change in what users see or get.

When the popup list for a MsgChat is built, the OPTION_COPY item is only added when the message has no audio URL, no location event and no contact. Its click callback calls onFavouriteClicked(msg, bundle). That private method does nothing but call copyMessage(msg), so the behaviour is right and only the name is wrong. It probably comes from copying an earlier favourite handler. The forward and reply items already use clearly named callbacks (forwardMessage, replyToMessage), so the copy item is the odd one out.

I'll rename the method to onCopySelected and point the lambda at it. The body, the bundle parameter and the condition that decides whether the item shows up all stay as they are. I considered passing copyMessage directly in the lambda and dropping the wrapper. But the callback hands over a Bundle, and keeping a small handler with that signature matches how the other items are wired. The method is private, so only references inside this class matter, and I still need to check with a search that nothing else in the class uses the old name. A test, if there is one, should check that choosing the copy option still calls copyMessage with the same message and still does nothing for audio, location or contact messages.